The field-access node type is called `FieldAccess2`, a name that says nothing about what the numeral means and reads like a leftover duplicate. Every visitor, printer, hasher and analysis rule that handles field accesses has to spell that odd name. The node should carry a clear, descriptive name in all its uses. Behaviour must stay exactly the same.

This is a pure rename of the field-access node type, from `FieldAccess2` to `FieldAccessExpr`. In TextDumper the node appears in three ways. It is a parameter type of a `visit` overload. It is the target of casts in the `BlockExpression` and `MemberReference` visits, which forward to the field-access overload. It is also an `instanceof` check that decides whether a pointed type needs parentheses. Each of these must point at the new name, or the cast-and-forward calls would stop compiling or resolve to the wrong overload. The logic of the parenthesis check does not change. Field accesses and `VarNode` still skip the parentheses.

The rename has to land everywhere at once. That covers the `NodeVisitor` interface, `DefaultNodeVisitor`, SourcePrinter, ExpressionTextPrinter, TreeHasher, the SSA PhiAssigner, the rule visitors, and imports such as the one in ReferVisitor. Comments that name the type, like the one in TreeHasher, should also be updated. I'm not adding an alias or a deprecated subclass, because overloaded `visit` dispatch would get ambiguous. A test only needs to check that printed and hashed output for field accesses, member references and block expressions stays the same.